The Alipay listener and the other pay callbacks reach the payment screen through many differently named static accessors on PayPresenter, such as getWrappedView, getRootView, getMainView and getTrackedView. A reader cannot tell whether these return the same view. Every callback, including toasts, paySuccess and payFail, should clearly go to the presenter's one attached PayView, so the payment flow is easy to follow and change.

In AliPayListener each callback fetches its view through a different PayPresenter accessor: onPaySuccess uses getWrappedView for the toast and getRootView for paySuccess, onPayProcessing uses getMainView, onPayCancel uses getDisplayView and getContentView, and onPayFail uses getStoredView and getTrackedView. The same pattern appears in the WeChat listener and the order-sign, order-check and from-order subscribers. These accessors are probably all meant to hand back the presenter's single view, but nothing in the names says so. A two-call callback such as onPayCancel reads as if it could toast one view and report payFail to another. I will add one public static getView(PayPresenter) that returns presenter.view and route every caller through it. The casts to PayView stay for now.

The WeChat subscribers also go through a static callStartWechatPay wrapper. startWechatPay is already public and final on the presenter, so they can call presenter.startWechatPay(payBeen) directly, and the comments that mention callStartWechatPay need to be updated. Inside startWechatPay, the references to WechatPayHelper.registered and WechatPayHelper.Constants.APP_ID change to enableLog and appConfig.appId to follow the helper. I still need to check that the helper actually exposes these names. Once nothing references the old accessors, they can go. A test should mock PayView and check that each Alipay and WeChat callback sends its toast and its paySuccess or payFail, with the expected trade number, to that same view. A zero fee in the order-sign subscribers should still report paySuccess without starting a payment.